Migrating data from the old app version does not work reliably. The check for the old database and the rename that marks migration as finished both rely on a hand-built path to the app's databases folder. That path can be wrong, for example under a test environment or a different data layout. When it is wrong, existing old-version data is not detected, migrated or retired. Detection and retirement should use the actual location where the app keeps its databases.

Today `OldDatabaseHelper` builds a static `DB_PATH` by prefixing "/data" to `Environment.getDataDirectory()`. It then appends the package name and "/databases/". `isNeedMigrate` and `onMigrateFinish` both use that string to find `DB_OLD_NAME` and to rename it to `DB_NEW_NAME`. This hardcodes one device layout. When the real databases folder is elsewhere, the wrong file is checked, so migration is silently skipped or the rename fails. The comment in `onMigrateFinish` makes the stakes clear: if the rename fails, `isNeedMigrate` keeps returning true.

The framework already knows the right place. `context.getDatabasePath(name)` gives the file the rest of the app opens, so I'll use it for both the existence check and both ends of the rename, and drop `DB_PATH` along with the `Environment` import. I could fix up the string concatenation instead, but that would still be guessing the layout. The behavior stays the same: the existence check, then rename-to-retire.

A test should create an old-version database through `getDatabasePath(DB_OLD_NAME)` and confirm that `isNeedMigrate` is true. It should then run the migration and confirm that the old rows show up in the new store and that `isNeedMigrate` turns false afterwards.